When a schema upgrade runs the migration helper and copying rows back from a _TEMP table into the recreated table fails, the failure is only logged. The _TEMP table is then dropped, so every old row for that table is lost for good. This happens, for example, when the new schema adds a NOT NULL column without a default, such as DOWNLOAD_TASK_ID. If the restore for a table does not succeed, its _TEMP copy should be left in the database so the user's data can still be recovered. Tables that restore cleanly should still have their copies cleaned up.

MigrateAllTables first copies the old rows into _TEMP tables, then drops and recreates every table through DaoMaster.createAllTables. It calls recoveryTempTableData and finally dropTempTables over the same full list of DAO classes. Inside recoveryTempTableData, each table gets an INSERT ... SELECT that covers only the columns present in both the old and new schema. That statement runs in a try block whose catch just logs through Logger. Nothing reports the failure to the caller, so dropTempTables removes the _TEMP table whether the insert succeeded or not. A new NOT NULL column with no default makes the insert fail, and the backup is dropped right after. That is how the data disappears.

I want recoveryTempTableData to report which classes it actually restored, and MigrateAllTables to pass only those to dropTempTables. An alternative is to rethrow and abort the whole migration. But the tables are already recreated by then, so aborting leaves the database half-migrated and still gives no clean recovery. Keeping the method's current style of logging and carrying on, and only skipping the drop for failed tables, is the smaller and more predictable change. I'll add each class to the list right after execSQL returns. The method returns a list, and dropTempTables is varargs, so the call site converts with toArray(new Class[0]). That is an unchecked generic array, which is acceptable here.

There are two edge cases. First, the insert sits inside a branch that I think checks whether the temp table exists. A class that never reaches the insert is not added to the list, and dropTempTables won't be asked to drop it. That is probably fine, but dropTempTables should still be checked to see whether it relied on cleaning up such tables. Second, a leftover _TEMP table survives into the next migration run. The step that creates the temp copies probably needs a look to make sure a stale one doesn't break it. The doc comment and the inline comments currently say the rows are dropped, so they need updating to say the copy is kept.

A test should migrate two tables, one whose restore succeeds and one that fails because of a new NOT NULL column without a default. After migration, the successful table has its rows and no _TEMP table, and the failing table's _TEMP table still exists with the original rows.